Our Robolectric test classes each carry their own copies of the same helpers: raw HTTP calls to the test server, SMS login, typing into fields, clicking views and waiting on the main looper. WebTest even borrows `login` and `next` from ArticleTest, so one test class depends on another. The copies have started to drift. One login returns a JSON object and another returns the token. Some tests click with a bare `performClick`, which works even when a real user could not tap the view. I want one shared set of helpers that every test uses, so the tests behave the same way and stay easy to maintain.

Right now WebTest statically imports `login` and `next` from ArticleTest and calls `TestServer.idleUntil` by its full name. ArticleTest's `login` returns a JSONObject, so the test has to call `.getString("token")` on it. EntrepreneurTest has its own `login` that returns the token string, plus a package-private static `http` helper. LoginTest has `type`, `click`, `requestCode`, `loginBySms` and `post`, and ArticleTest has yet another `http`. They all do roughly the same thing against the same server, with small differences.

The fix I want is to give these helpers one home, next to the server itself. `TestServer` already owns `start()`, `base()`, `lastSmsCode` and `idleUntil`, so each test class can statically import `TestServer.*`. WebTest then calls `login`, `next`, `idleUntil` and `click` without naming where they come from. I prefer this to making ArticleTest the place everyone imports from. A test class is a poor library: its `@BeforeClass` setup and its own test concerns come along with it. I settle on `login` returning the token string, since that is what every caller actually uses. The WebTest call simply becomes `String token = login("13900002401")`.

For clicks, I take LoginTest's stricter version as the shared one. It only clicks when the view is shown and enabled, and it asserts that `performClick` returned true. WebTest's share button is checked for `View.VISIBLE` just before it is clicked, so a `click(View)` form fits there. The article share tap uses the id form against the activity. One edge case is that this tap happens inside an `idleUntil` lambda. With the stricter click, an assertion failure would throw out of the wait instead of being retried. The earlier `idleUntil`, which waits for the article title text to appear, should mean the share area is already showing. Still, I need to keep in mind that `click` inside a retry loop fails fast, and confirm it does not make the test flaky.

In the WeChat-message test, WebTest drains `shadowOf(home).getNextStartedActivity()` in a loop and keeps the intent whose component is ArticleInfoActivity. Main2Activity starts other activities as well, so picking the first one is not enough. That loop is useful in general, so it becomes a shared `started(activity, class)` helper. It has to keep the same behaviour: drain every started intent and return the last one matching the class, ignoring the rest. If none matches it yields null, and the following `getStringExtra` fails loudly, which is acceptable.

The `projectLinkNeedsLoginFirst` test opens a project-detail deep link and checks that it goes to DynamicLoginActivity before login and to ProjectDetailActivity after. It belongs with the project tests rather than the web tests. I take it out of WebTest along with the ProjectDetailActivity import, and I have to make sure equivalent coverage still exists in the entrepreneur tests. Elsewhere, LoginTest, EntrepreneurTest and ArticleTest lose their private copies and the imports that only those copies needed, such as the HttpURLConnection streams, EditText, ShadowToast, GsonUtils and AccountInfoBean. Any other test still calling `ArticleTest.login` or `EntrepreneurTest.http` needs to be found and switched over.

The existing suites are the test of this work: every test in WebTest, ArticleTest, LoginTest and EntrepreneurTest should pass unchanged in meaning. The points that matter most are these. `login` hands back a usable token and stores the session the way a real login does, because `buyVip` relies on it. `click` refuses hidden or disabled views. `started` finds the article intent among several started activities.